The list callbacks across the app each talk to the loading and pull-to-refresh widgets through a different mix of calls. Some pass a message id through setState, some through setStatusWithHint. One reaches the list through getRefreshView, where the others use getListView. Others call activity-side helpers by whatever name that screen gives them. The nearby-places refresh callback should move to the one consistent widget and activity interface the rest of the app is moving to. Then every screen behaves alike, and we stop carrying several names for the same operation.

Today the nearby-places refresh callback does several things on an error. It sets the loading tip text, shows the list and hides the map. It puts loadingView into the ERROR state by passing a string resource id to setState, then ends the gesture with onRefreshComplete. On success it merges through an instance method, mergePoiList, and re-sorts with NearbyPoiRefreshComparator. It picks IDLE or EMPTY depending on whether poiList has entries. It shows the list and reveals the edit control through editPanel.setPanelVisibility, then again calls onRefreshComplete. The problem is naming. The same meaning is spread across overloads and widget-specific methods. The sibling callbacks are moving together to one vocabulary: setStateWithResId whenever a resource id comes along, finishRefresh for the end of the gesture, a static NearbyPoiActivity.mergePoiList taking the activity, and titleBar.setRightButtonVisibility for the edit button.

I keep the argument-free setState(LoadState.IDLE) as it is, because only the id-carrying form is renamed. The order of the calls stays exactly the same. Merge comes before sort, and finishRefresh stays the last call on both paths, so the spinner can never stay stuck. The editPanel-to-titleBar switch needs a look, to make sure the right-hand button really is the same control. NearbyPoiActivity has to expose a static mergePoiList and a titleBar field. A test should pin down three things. An error leaves the list visible with the ERROR state. An empty merge gives EMPTY with no_content. Every outcome ends the refresh.